In the date-time reformatting extension `formatToServerDateTimeDefaults`, the source-pattern parameter has the same name as a local formatter in the body. That makes the function hard to read and triggers a shadowing warning. I want clear, non-clashing parameter names, with the function behaving exactly as before.

Today the function parses the receiver string with the pattern given in `fromFormat`, using a `SimpleDateFormat` in the default locale. It then formats the result with `toFormat` and returns that. If anything throws, it prints the stack trace and returns the original text. Inside, `val fromFormat = SimpleDateFormat(fromFormat, ...)` reuses the parameter's name for the formatter object. At a glance it reads as if the value refers to itself. The initializer still gets the parameter string, so behaviour is correct, but the shadowing is confusing and the compiler warns about it. I could rename the local instead. I prefer renaming the parameters to `pattern` and `newPattern`, because they are pattern strings, not formatters. I rename `toFormat` too so the pair stays consistent.

Defaults, the parse-then-format flow and the fallback to the input all stay the same. Calls that pass the patterns by position are unaffected. Any caller using named arguments `fromFormat =` or `toFormat =` will stop compiling, so I still need to search for those and update them. A test should check three things under a fixed default locale. The default patterns should turn a sample "yyyy-MM-dd'T'HH:mm:ss.SSS" string into the expected long form. Text that does not parse should come back unchanged. Named calls with the new parameter names should give the same output.